The SDK's Application class starts the remote config and reports activity lifecycle events, but it never loads the ad/offer configuration. As a result, apps built on it have no ad config available unless something else triggers loading. Startup should load the ad config automatically.

Right now BaseApplication.onCreate sets SdkCore.app, calls SdkCore.initialize, and registers an ActivityLifecycleCallbacks that forwards each activity's lifecycle. Nothing in that path touches the offer/ad config, so any code relying on OfferManager finds it unloaded. I want the Application to own that startup step as well, so every host app gets it without extra wiring. The offer code probably needs an application context, so I'll call SdkEnv.init(this) early, right after assigning SdkCore.app and before SdkCore.initialize, in case either depends on it.

I'll trigger OfferManager.getInstance().load() last, after the lifecycle callbacks are registered. That way, activity events that arrive while loading are already routed. Whether load() runs asynchronously still needs a look, since blocking onCreate would slow app launch. I'll also update the class comment. A test should confirm that SdkEnv is initialized before load runs and that load is invoked exactly once per process start.